When a timed meditation session's sound ends, the audio play page closes. Its countdown timer keeps ticking after the page is gone and acts on a view that no longer exists. The timer should stop with the page, and a test should prove it.

In AudioPlayFragment, onDestroyView already resets the view to the paused state and pauses and releases the player before calling super. It ignores any exception from pausing or releasing so teardown still finishes. It never stops myCounter, though. When the session ends and the page closes, the counter probably keeps firing ticks that touch views and state already torn down. The fix is to call myCounter.cancel() at the very start of onDestroyView, before the view reset and player release, and to update the doc comment to match. I cancel in onDestroyView and not only where the sound completes because every path that tears down the view needs it, including the user backing out.

In MeditationTest, the timed-session test already checks that the session is stored. After that, I wait until the fragment manager no longer finds the fragment by AudioPlayFragment.getTAG(). Then I idle the main looper for two more seconds, so any tick left over would fire and fail the test.